EnableLoopBack reports 1101 even when it has successfully passed the loopback setting on. StartAccompany reports 0 even when the native start fails, for example on a missing file. The accompany-finish event also drops the real completion result. Callers need honest return codes to tell success from failure.

Right now EnableLoopBack forwards the flag through mAVContext's audio control when a context exists, then returns 1101 on every path. I'll return 1101 only when there is no AV context, and 0 once the call has been forwarded. In StartAccompany, the native startAccompany result is only tested against zero, and the method always returns 0. The completion callback builds its intent with a hard-coded 0 and only logs its own result. I'll return ConvertAccompyError(result) so the error lines up with the other converted codes. I'll also pass the callback's result into GetAccompanyFinishIntent.

The early-return paths, such as the null-context StopAccompany returning 1004, stay as they are. The loopback test should expect 0 with a live context. The missing-file test should expect the converted failure code, 20001. It should still check that the finish event arrives with result 1 and the missing path.